The repositories in the alarm detection package depend on Realm helpers that are scattered across more than one package and go by several names. Some call `saveOrUpdate(entity)`, some `entity.saveOrUpdate()`, some `save()`, and transactions are opened with either `executeInTransaction` or `withTransaction`. I want every repository to use one shared set of Realm helpers so that persistence reads the same way everywhere and is easier to maintain.

Today `UploadQueueRepository` imports `executeInTransaction`, `getDefaultRealm` and a free `saveOrUpdate(entity)` from the alarms realm package. Its sibling repositories also pull from a data realm package, call `save()` and `saveOrUpdate()` as extensions, use `withTransaction`, or read a `defaultRealm` property. These are the same operations under different names. The goal is one helper set in `com.renlalio.trident.app.realm` with these names: `getDefaultRealm`, a `transaction` extension on a Realm, `executeTransaction`, `isPersisted`, and an extension `createOrUpdate()` on the entity. In this file, adding a record becomes `entity.createOrUpdate()` and deleting runs inside `realm.transaction`. The queries stay the same and so does the `isDeleted` handling.

Moving to the extension form keeps every call site in the same shape. Other repositories and recorders need the same rename, and the old helper packages should probably be checked for leftover callers before they are dropped. Tests should pin down three things. A newly added upload queue record persists with a sequence-drawn id. `deleteRecords` removes exactly the ids it is given. The delete still sets `isDeleted` the same way as before.